Once both rounds are spent, the gun in level 2 keeps firing. Every further tap launches another shot and spends a round the player no longer has, so the count runs past empty and the reload crate, which is meant to appear on reaching zero, loses its purpose. A tap on an empty gun should fire nothing and spend nothing until the player reloads.

The stage-root `ActorGestureListener` in `setUpTouchListeners` returns early from `touchDown` only when `bala` or `bala2` is on the stage and still has actions. Otherwise it calls `MoveTo` toward the touch point. According to the comment near `balas.balas = 2`, the listener decrements `balas.balas` on every such touch and shows the reload crate when the count reaches exactly 0. Nothing stops a touch made after the count hits 0. That touch fires again and probably pushes the counter negative. Because the crate check is an exact-zero comparison, the counter going past zero could also misbehave, depending on how the crate logic reads it.

The fix belongs in the same early return: treat an empty gun the way the code already treats a shot in flight, and bail out when `balas.balas == 0`. That keeps all the "this tap does nothing" rules in one guard. The exact-equality check is enough as long as this guard is the only thing that decrements, because the count can then never drop below zero. I still need to confirm that the crate's own handler resets `balas.balas`, so firing resumes after a reload. A tap on the crate also reaches this stage listener, and with the guard it no longer launches a round. I'll also update the three comments that describe when a round is spent.

A test should check four things. Two taps fire and bring the count to 0 with the crate shown. A third tap leaves both rounds unmoved and the count at 0. A tap during flight still spends nothing. After a reload, taps fire again.